The sign-in dialog can get stuck. When a code resend fails, the progress spinner and waiting indicator stay on screen even though an error toast appears. And if the user switches Google accounts while a phone verification is still in flight, the Continue button stays disabled and labelled "sending". A late answer from that old request can also still act on the dialog. Errors should clear the wait, and switching accounts should give a usable, clean step.

Right now the resend callback's onSuccess hides progress and waiting and re-enables btnVerify. Its onError only shows the toast, so the spinner never goes away after a failed resend. The verifyPhone call in the send path disables btnSend and sets its text to R.string.sending. Its callbacks only check isAdded. The switch-account handler bumps requestToken, clears handler callbacks and nulls account, but never restores btnSend. So after switching mid-flight the new account sees a dead "sending" button. Worse, the old request's callback still runs: onSuccess would call finishSession with the previous account's session, and onError would move the dialog on.

I'll hide progress and waiting in the resend onError. For the send, I'll capture requestToken as myToken before calling verifyPhone and drop any callback whose token no longer matches. That reuses the guard the resend path already uses instead of inventing a new cancellation mechanism. Because a dropped callback no longer re-enables the button, the switch handler itself has to reset btnSend to enabled with R.string.continue_label. Tests should cover three cases. A failed resend hides the spinner and waiting. Switching accounts during a pending send leaves Continue enabled and labelled. A stale success or error arriving after the switch changes nothing and does not finish a session.